The chat plugin pager indicator falls out of step with the ViewPager when the page changes without a swipe, for example by a programmatic setCurrentItem. It can also fall out of step when it lays itself out again. The indicator's text and dot positions should always match the page the pager is actually showing.

Right now onPageSelected only calls updateTextPositions when mScrollState is SCROLL_STATE_SETTLING, and the comment says other changes come through onPageScrolled. A jump made without scrolling, such as setCurrentItem without smooth scroll, probably reports the new page while the state is still idle. In that case onPageScrolled may not arrive in a way that updates the indicator, so it stays on the old page. I widen the check so it also runs when the state is SCROLL_STATE_IDLE. I keep the dragging state excluded, so a user drag is still handled by the offset-driven onPageScrolled path and does not snap early.

The other spot is the refresh after calculateDotPosition. It uses mLastKnownCurrentPage, and that field may be stale for the same reason. I'll read mPager.getCurrentItem() there instead, and keep mLastKnownPositionOffset for the offset. A test should call setCurrentItem(n, false) and check that the indicator shows page n, both right away and after a re-layout.